The metering-value datapoint type hardcodes its main type number, 229, as a raw literal in both constructors, while the minor number uses a named constant. The main number should likewise come from one named definition, so it can't drift between the constructors or across the DPT classes.

Both constructors of DPTMeteringValue pass the literal 229 to the AbstractDPT superclass as the main type, but they already use DPT_METERING_VALUE_MINOR for the minor part. Having the magic number in two places means a typo or a later change could leave the constructors disagreeing, and nothing in the code explains what 229 means. I want both constructors to reference a single symbolic name, DPT_METERING_VALUE, matching the naming style of the minor constant. I still need to check where that constant lives or should be defined. It may be a shared place holding main type numbers for all DPTs, since other DPT classes probably need the same treatment. It has to equal 229 so behaviour doesn't change.

This is a pure refactor. The 6-byte pduData setup and the setters stay as they are. A test should build a metering value from fields and from raw bytes and assert the reported main type is still 229 and the minor is still 1.